The county and getaway screens, along with the adapters, pass bare numbers around: 10 and 11 for grid content type, 2 for a navigation target, 908 for the details request code. Readers must guess what each means, and a typo goes unnoticed. Give these values names shared across the app.

Right now the County fragment builds its three-column grid with new GridAdapter(getActivity(), dataSet, 10). GridAdapter then switches on contentType, with 10 meaning county and 11 meaning destination. That choice picks the layout, the name column, the edge-size preference key and the click behaviour. The same literals are repeated in GridAdapter's switch statements and ternaries. The 908 request code appears in GetawayListAdapter and SearchResultAdapter. Nothing ties a caller's 10 to the adapter's 10 except memory.

I'm putting these values in a shared constants holder in the utility package, K, as CONTENT_COUNTY, CONTENT_DESTINATION, FRAGMENT_DESTINATION and RQT_DETAILS. I'm using it in County and in the adapters. The values must stay compile-time constants, because GridAdapter uses them as switch case labels. I'm keeping the values numerically identical, so behaviour doesn't change. Whatever receives 908 in onActivityResult, and whatever handles navigation target 2, probably also needs switching to the names; that still needs a look. A test should confirm that county grids still inflate rl_county and still navigate to the destination fragment.